The live matches screen's view model factory no longer matches the LiveMatchesViewModel constructor, so the module fails to build. It needs to create that view model again with the right dependencies wired in, and the factory should not be visible outside its module.

LiveMatchesViewModelFactory holds Providers and resolves them inside create. It passes them to LiveMatchesViewModel by name, as `interactor` and `appNavigator`. The view model's parameters now appear to be named `getTournamentsWithMatchesInteractor` and `navigator`, so those two named arguments point at nothing. The comment explains why named arguments are used at all: they keep the call correct if the constructor is reordered. So I keep them and update the two names instead of switching to positional arguments. I leave the factory's own constructor parameters (`interactor`, `appNavigator`) as they are, so code that builds the factory with Providers does not have to change. The other arguments already match and stay as they are.

I also make the class `internal`. The view model, or one of the types it takes, is probably module-internal, and a public factory exposing it would not compile. I still need to check that no other module constructs this factory. A test should call create with LiveMatchesViewModel's class and get a view model built from whatever the Providers return at that moment. It should also check that `require` rejects any other model class.